The dynamic follow screen no longer builds. The message controller, the list adapter and the background task runner it depends on now use a different set of method names, and this activity still calls the old ones for follow-callback registration, edit-mode switching on the adapter, and running the delete task. The screen needs to call the current names so the module compiles again, with no change in what the user sees: entering and leaving edit mode, deleting selected items and follow-state updates should behave exactly as they do now.

Today the activity keeps one follow callback at a time. When an item is opened, any earlier callback is unregistered from MessageController, a new ResultCallback that updates the follow state is created, and that callback is registered. The same callback is unregistered in onDestroy when it is non-null. Both toggleEditMode and exitEditMode switch the adapter into or out of edit mode. They turn on its animation flag, set the mode, and hand it the first and last visible positions from the ListView so only rows on screen animate. deleteItems runs DynamicFollowController.deleteMessages through TaskRunner.executeTask.

The problem is only the names. Across the project, MessageController's methods have been renamed. Elsewhere that includes updateMediaType, getUnreadCount, onMessageItemClick, getDbManager and getUserIdOrVirtual, and TaskRunner now offers execute and submit. So this file has to call removeFollowCallback and addFollowCallback instead of the unregister and register forms, and TaskRunner.execute instead of executeTask. The adapter's setters are now setDelayCloseEnabled, setSelectMode, setMaxVisiblePosition and setMinVisiblePosition. I'm not adding wrappers or deprecated aliases under the old names. Every other caller is moving to the new names at the same time, and aliases would leave two spellings for each operation.

The one place to be careful is the visible-range mapping. The last visible position has to go to setMaxVisiblePosition and the first to setMinVisiblePosition, in both toggleEditMode and exitEditMode. Swapping them would compile but would probably break the row animation. I'll also keep the call order as it is. The animation or delay-close flag is set before the mode changes, and the old callback is removed before the new one is added, so the single-callback rule still holds. The null check before removal in onDestroy and in the item-click path stays the same.

Nothing else in this activity depends on the old names. I'll still check that the adapter class really defines the four new setters with the same parameter types. I'll also check that TaskRunner.execute takes a context, a string and a TaskCallback, the same arguments the delete path passes today. Other modules are being updated alongside, so the whole project should be rebuilt rather than just this module.

Testing is mostly a successful build, followed by a behaviour check on the screen. Toggling edit mode should animate only the visible rows in both directions. Leaving edit mode through exitEditMode should clear the selection. Deleting selected items should still run in the background and refresh the list. Opening two items in a row and then changing the follow state should update only the most recently opened item. Destroying the activity should leave no follow callback registered with MessageController.